Showing the item-selection and number-selection dialogs from the contact detail screen means passing the shared dialog helper two trailing arguments, null and the magic number 96, that nobody can explain. Callers should be able to leave them out and get the same behaviour, so these calls read clearly.

In MultiHandler, both dialog launches go through com.google.android.gms.common.api.internal.a_2.q. One passes ItemSelectionDialog with a "title"/"items" bundle, the other NumberSelectionDialog with "key_title"/"key_items". Each also passes the fragment, a host and a callback, and then appends null and 96. Those two trailing values are the same at both sites and say nothing about intent. Probably they are just the "use the usual behaviour" settings, copied from one call to the next. The unclear helper name does not help either.

I would rather have q give its last two parameters sensible defaults and drop them at these call sites than hide 96 behind a named constant here, because a constant would keep the magic value in every caller. That means changing q's signature in its own file. Before I do, I still need to check every other caller of q. Any that pass something other than null and 96 must keep doing so. The defaults must behave exactly as null and 96 did, or these two dialogs could change subtly. A test should confirm that both dialogs still open with the same bundle contents, attach to the same parent or host, and deliver their results to the given callback.